Ore veins come out the wrong size. Each vein is built with the ore's tries as its block count, while the ore generator loops by the ore's group. Both counts are configured per ore, so they are effectively swapped. Veins should hold group blocks, and each chunk should run tries veins, matching what getSize and getTries mean.

In DustOre's constructor, worldGenMinable is built from func_176223_P() with tries as its block count. getSize returns group, and its comment admits that this is not the count given to the vein generator. GemOre has the same mix-up. OreGenerator then passes getSize as the number of veins per chunk. The two settings are crossed: vein size comes from tries and vein count comes from group. I'll build the WorldGenMinable with group and fix the getSize comment to say that group is the vein's block count. I could instead swap what the getters return, but then getSize and getTries would no longer match the fields they are named after.

The same fix goes into GemOre. OreGenerator needs to pass getTries as the number of veins, and its doc comment should be updated to match. In WorldGenTest, the reach bound in assertGenerated should come from getSize instead of getTries. A test should also run one vein across several seeds and check that it never places more blocks than the ore's group.